After a successful login submit, the app should navigate to the logged-in route. Today the submit job holds the navigation reference under the wrong type, a composable slot rather than the navigation host controller, so the navigation step cannot work. Login must reliably navigate onward.

LoginSubmitJob is a suspend lambda that gets the host, the user and password states, and a navigation reference. After the request it checks the resulting json for non-null. Then, if the navigation reference is present, it calls NavActions.navigate with a LoginRoute built from host and json. The field, the constructor parameter and the local copy are all typed as ComposableSlot. That type is probably not what NavActions.navigate expects, so the navigation call is mistyped. The fix is to type the field, the constructor parameter and the local as NavHostController. The null check and the LoginRoute arguments stay the same.

Whatever creates LoginSubmitJob has to pass the NavHostController now. That is probably the login screen composable, and it needs a look along with the NavActions.navigate signature. A test should check that a successful submit with a non-null controller navigates exactly once to a LoginRoute carrying the host and json, and that a null controller does nothing and does not crash.